The plan editor's working modes are handled as bare integers: 0 as the starting value, 1 for edit mode and 3 for the read-only projection mode. The meaning of these values is spread across comments in the editor, the facade, the toolbar and clipboard actions, and the palette manager. I want every mode check to use the named mode values from the editor extension interface, so the code reads clearly and cannot drift from the interface.

PlanEditor starts `workingMode` at 0. In `changeMode` it maps mode 1 to accessing mode 2 and mode 3 to accessing mode 1. `configureGrid` turns the grid on only for mode 1, and the zoom setup calls `setCalculatedZoom(0)` when `getWorkingMode()` is 3 and `setCalculatedZoom(4)` otherwise. These numbers match the constants that `IPlanEditorExtension` defines for unknown, editor and projector. Nothing in the code enforces that match, so each literal is a small trap if the interface values ever change or someone misreads a 1 or a 3. I'll reference `IPlanEditorExtension.WORKINGMODE_UNKNOWN`, `WORKINGMODE_EDITOR` and `WORKINGMODE_PROJECTOR` directly. PlanEditor already implements that interface, so no new constants or enum are needed. Behaviour has to stay exactly the same.

I'm leaving the accessing-mode arguments passed to `planController.setAccessingMode` and the zoom values as they are. They belong to other domains, and that needs its own look. The same cleanup is needed in the other places that compare working modes. That covers the facade's initial-mode selection, which also uses `PlanEditorInputExtension.INITMODE_PROJECTOR` for the init-mode switch, and its part-name suffix. It also covers the bending, syntax-check and clipboard actions, the context-menu visibility check, `AppearanceUtil`'s mode guard and `PaletteMgr`. Tests should pin down that editor mode still shows the grid and palette and enables cut and paste, and that projector mode still hides them, allows copy only, and uses calculated zoom 0.